The menu accelerators for "Speichern unter" (Ctrl+S), "Ausschneiden", "Kopieren", "Einfügen" (Ctrl+X/C/V) and "Aktualisieren" (F5) get in the way of normal use. Ctrl+X/C/V in particular is expected to act on text in input fields, not trigger the player's list operations. These menu entries should no longer carry keyboard shortcuts, while "Löschen" keeps Delete. Separately, the labels in the ID3 edit dialog are too narrow and their text gets clipped. The dialog should give the labels more room, with everything to their right moving over so nothing overlaps or gets cut off.

The menu bar is built with a createItem helper that takes a label, an action command and an optional KeyStroke. Right now the "Datei" menu binds Ctrl+S to "speichernUnter". The "Bearbeiten" menu binds Ctrl+X, Ctrl+C and Ctrl+V to "ausschneiden", "kopieren" and "einfügen", Delete to "löschen", and F5 to "aktualisieren". Because these are menu accelerators, Swing fires them from anywhere in the frame. That includes when a text field has focus, such as the search bar toggled under "Extras". A user who copies or pastes text then gets the player's own cut/copy/paste action as well as, or instead of, the text operation.

The fix I want is the simplest one the code offers: pass null as the KeyStroke for those five items, as the other items already do. I considered scoping the accelerators so they only fire when the track list has focus. That would mean moving them into the list's input map instead of the menu, which is a larger change in behaviour and structure. Simply dropping the menu accelerators keeps the menu entries and their action commands intact, so clicking still works exactly as before. "Löschen" keeps its Delete binding. That is intended. Whether Delete can collide with text fields the same way is worth a check, but it is out of scope here. I should also look at whether any other key handling in the class assumes these accelerators exist. That might be a key listener or a help text listing the shortcuts. If so, it probably needs to be updated to match.

The second issue is in the ID3 dialog. It lays out six rows, five JTextFields in id3Felder and a scroll pane wrapping kommentar, with absolute bounds. Each label is placed at x 10 with width 80, so it ends at 90, and the field starts at 90. Some of the labels in namen are too long for 80 pixels and get truncated. I want to widen the labels to 90. Everything to the right then has to shift by the same 10 pixels. The fields move to x 100 and keep their width of 250. The per-row checkboxes in id3Boxen move from 345 to 355. The OK button moves from 90 to 100, "Abbrechen" moves from 220 to 230, and the dialog width grows from 390 to 400 so the right margin stays the same.

Shifting every horizontal coordinate by the same amount keeps the relative spacing identical. The gap between a field's right edge and its checkbox, and between the two buttons, stays as it is. The vertical layout is untouched: row spacing of 25, field heights of 20 or 60, button row at 205, dialog height 270. The checkboxes only exist when more than one file is being edited and not for row 1. That logic stays as is; only their x position changes. Because the dialog is not resizable, the explicit width bump is required, otherwise the checkboxes would sit tighter against the border.

For the multi-file case the title still reads "ID3 von N Dateien bearbeiten" and id3Felder[1] stays disabled unless exactly one file is selected. None of that depends on the geometry.

A test, even a manual one, should pin down a few things. Ctrl+C/V/X inside the search field or an ID3 text field now only affects the text, and Ctrl+S and F5 no longer trigger saving or refresh. Delete still triggers "löschen". All the menu items still fire their action commands when clicked. In the ID3 dialog, every label is fully readable, and in both the single-file and multi-file layouts no component overlaps or is clipped by the dialog edge.